In the recruit detail screen, and in the similar detail screens, intent actions and the phone-call permission are written as raw string literals such as "android.intent.action.VIEW", "android.intent.action.CALL" and "android.permission.CALL_PHONE". A typo in these strings fails silently at runtime. I want them expressed through the platform's own definitions so the compiler checks them. Behaviour must not change.

In RecruitDetailActivity the chat button builds a Uri and starts an Intent with the literal "android.intent.action.VIEW". The callTv branch checks for and requests "android.permission.CALL_PHONE" through AndPermission, and the confirm dialog sets the action "android.intent.action.CALL" before dialing getLinkphone. Each string has exactly the same value as Intent.ACTION_VIEW, Intent.ACTION_CALL and Manifest.permission.CALL_PHONE. Swapping them in keeps runtime behaviour identical and lets the compiler catch a misspelling.

I need to import android.Manifest. I must use the framework Manifest, not the app's generated one, or the permission constant won't resolve. I'll keep the AndPermission calls as they are: hasPermission, then with/permission/requestCode(101)/callback/send. Only the argument changes, so the 101 request code and the callback that probably calls call() are untouched. The same "android.intent.action.CALL" literal sits in the dial dialogs of TransferDetailActivity and CvDetailActivity, so I'll fix those too. This is part of a wider readability cleanup across the codebase.

No new logic is involved, so the check is a manual pass. Tapping chat still opens the chat screen. Tapping call without the permission still prompts for it. Confirming the dialog still starts a call to the listed number.